When MainActivity is recreated while the talent tab is selected, for example on rotation or process restore, more than one fragment can end up visible. The screen should instead come back showing Home alone, with exactly one visible fragment, so that the main screen doesn't show stacked or leftover content after recreation.

Today onCreate passes savedInstanceState to super.onCreate, so the support FragmentManager restores the fragments that were added before, the talent list among them. Then bindView runs and adds a fresh Home. The activity's fields track only the fragments added in this run, so the restored ones are orphans. Nothing hides them, and they stay added and visible next to the new Home. The simplest fix is to call super.onCreate(null) so that nothing is restored and bindView's fresh Home is the only fragment. I'll note that in a comment. Reattaching restored fragments to the fields by tag would keep tab state, but it adds more paths to get wrong. Resetting to Home matches what bindView already does.

The test builds the activity with Robolectric, switches to R.id.rb_menu_talent, recreates it through the ActivityController, and checks that the shown fragment is a Home. It also counts the fragments that are added and not hidden, and that count must be exactly one.